The comfort-setting list behaves wrongly when rows are recycled or the list changes. A temperature lookup that finishes after its row has been reused can write old values into a different row. Rebinding a row whose switch already has a listener can fire a toggle for the wrong setting. Tapping a switch while its row is being removed can crash. A missing time string also causes a failure. Each row should show and act only on its own current setting, and these cases should not crash.

In the bind path, the adapter starts an async temperature fetch on BackgroundScheduler and observes on the main thread. When a non-null pair arrives, the subscriber calls finishBinding on the holder it captured, with no check. If the holder has since been recycled for another item, or the item has moved or been removed, the stale result overwrites the new row. I plan to read holder.getAdapterPosition() inside the subscriber and call finishBinding only if the position is not RecyclerView.NO_POSITION and mItems at that position equals the captured comfort. Disposing the subscription on recycle would be cleaner, but it needs state kept on the holder. The equality check keeps the fix local.

The switch has a similar problem. setChecked(comfort.getActive()) runs while the previous listener is still attached, and onStateChange looks up its item from the current adapter position. So rebinding can report a toggle the user never made. I will clear the listener before setChecked; the existing code then attaches the listener again. onStateChange also indexes mItems with getAdapterPosition() directly, which fails when the position is NO_POSITION during removal, so I return early in that case.

timeInMillis(String) passes a possibly null string to the parser. I will treat null as "0:00". That maps to midnight and does not report the -1 failure value, which is a choice worth confirming.

Tests should check three things: a delayed temperature emission after the holder is rebound to a different item leaves the new row unchanged; rebinding does not call onSettingToggled; and a null time string does not throw.